When someone opens an existing project's configuration screen, rotates the device, and then saves, the project they were editing does not get renamed. The save seems to lose track of which project it belongs to, so the edit can end up somewhere else, for example as a new project. After a rotation, saving should still update the same project, keep its id, and open it, without adding any project to the database.

ConfiguracionProyectoActivity takes the project id from the "idProyecto" extra. When savedInstanceState is not null, it reloads the form fields from the Bundle (nombre, servidor and the rest), but it never puts that id back on the proyecto object it saves. Because of that, a save after recreation probably runs as an insert of a new project instead of an update of the existing one. The existing rotation test only checks that the field contents survive, so it cannot catch this.

The fix I want is small. In the savedInstanceState branch, I call proyecto.setId(idProyecto) before the fields are restored. idProyecto already comes from the intent, and the intent is still there after recreation, so nothing new needs to go into the Bundle. When the screen is creating a new project, the id is empty. I still need to confirm that saving with an empty id takes the "new project" path, so that creation after a rotation keeps working. I'll add a short comment saying so.

The test needs to pin down three things. First, it saves a project and opens the screen for it. Second, it changes the name, recreates the activity through the controller, and clicks guardar. Third, it checks that the next started activity carries the same idProyecto, that ProyectosTable.getProyecto returns the new name, and that the row count in the "proyectos" table, read with DatabaseUtils.queryNumEntries through DatabaseHelper, has not changed. The count check is what fails if the save inserts a duplicate project.